Classes across the codebase still declare their loggers with the interim `Logger2` type from `com.ixredex.base.log`, while `Logger` is meant to be the single logger type. This leaves two names for one concept and confuses new code. All call sites, including the widget provider, should use `Logger`.

Right now `ExceptionReportingWidgetProvider` imports `com.ixredex.base.log.Logger2` and keeps a static `Logger2 log` set from `Logs.getLogger(ExceptionReportingWidgetProvider.class)`. The same pattern shows up in many other classes: WidgetTab, ContactUtils, CategoryView, TimeChangeReceiver, CrashReporter, EventComparator, FacebookUtils, LauncherConfigFactory and more. So this is a sweep across the project, not a fix in one file. I'm switching only the declared type and the import. The `Logs.getLogger(...)` factory call and the field names stay as they are. That means `getLogger` has to return something assignable to `Logger`, so I still need to check its return type and whether `Logger2` is being removed or aliased.

The simplest route is to change the field types directly. Keeping `Logger2` as a subtype would keep the duplicate name around. The field names and modifiers differ from class to class, so I'm leaving those alone and touching only the type. The files I haven't listed need the same search for `Logger2` imports. The compiler is the real test here, since any leftover reference or missing method on `Logger` will fail the build. Beyond that, the existing log calls in these classes should still compile and still emit output as before.